The search page binding can't be used the way standard data binding classes are. It extends a base class and takes a binding-component type whose names are unclear, not the standard data binding base types. There is also no simple way for the search screen to inflate its layout through the binding. We want the search page binding, its implementation and the sibling category page binding to sit on the normal data binding types. We also want the search screen to get a ready binding straight from a layout inflater, so activity setup stays short and conventional.

Right now SearchPageBinding extends androidx.databinding.h, and its constructor takes an androidx.databinding.c_2 as the binding component. It passes that component and the root view to super with 0. Then it assigns each child view to a final field by position. Nothing public lets callers inflate the layout, so the search activity can't simply ask the binding for itself. The odd base names also hide which framework hooks the implementation is overriding.

I'm moving the base class to androidx.databinding.ViewDataBinding and the constructor parameter to androidx.databinding.DataBindingComponent. The super call and the field assignments stay as they are. That forces the same rename in SearchPageBindingImpl. Its overrides become executeBindings and hasPendingBindings, and invalidateAll calls requestRebind after releasing the monitor, as it does today. Under the standard base, the impl also needs onFieldChange and setVariable, both returning false because this layout has no variables. It needs a root-view constructor too, built on mapBindings with its viewIdMap. CategoryPageBinding and its impl get the same treatment.

For inflation, I'm adding a static inflate(LayoutInflater) to SearchPageBinding. It goes through DataBindingUtil.inflate with LayoutIds.activity_search, a null parent and attachToParent false. An activity sets the root as its content view itself, so a parent isn't useful here. That is why this one takes only the inflater. CategoryPageBinding instead gets the three-argument form with parent and attach flag, since a fragment supplies its container. The extra ViewGroup import in the search binding is unused for now. Positional wiring is the main risk: the two BrowseStatusViews and the many TextViews swap silently. A test should inflate the layout and check that the fields, such as the status views and the search view, point at the views with the expected ids. It should also check that hasPendingBindings is false after executeBindings and true after invalidateAll.